In the dress store detail screen, the sort order popup shows the same order of options whichever sort is active. Both branches put "high level" on top and "default" below. When the tag is 0, the labels should appear the other way round so the options match the current sort state.

Inside the `storeDetail?.let` block, after hiding `sortLayout2`, the code branches on `sortLayout2.tag == 0`. Today both branches do the same thing. Each sets `topSortOrderTv` to `avatar_change_hight_level` and `bottomSortOrderTv` to `dress_shop_avatar_change_default`. That makes the condition pointless, and the labels never reflect the tag. This is probably a copy-paste slip. The intent seems to be that the top slot shows one sort and the bottom slot shows the other, with the order flipping depending on the tag.

The fix is to swap the two string resources in the tag-0 branch only and leave the else branch as it is. I'm not merging the branches or inverting the else branch, because I can't see what each tag value means or how the click handlers on these text views read the selection. I still need to check that those handlers map top and bottom to the right sort after the swap. A test should open the dropdown with tag 0 and with the other tag value, and confirm that the label order differs and that choosing each label applies the matching sort.